When an ImageView that previously loaded a remote image through commonGlide is reused with a null/blank source, a resource id, or a Drawable, a still-pending Glide request can finish later and overwrite the placeholder or local image. Recycled views then show stale pictures. Local sources should always win.

Right now commonGlide handles three cases without touching Glide at all: a null or blank String sets the placeholder, an Int calls setImageResource, and a Drawable calls setImageDrawable, each returning null. Any Glide request the view started earlier is left alive. In recycled list items that request can complete after the direct set and replace the image with the old URL's result. The view's request tag may also still point to that target, so the old load is never cancelled.

The fix is to cancel whatever Glide has attached to the view before each direct set, using GlideApp.with(GalbelixApplication.APP).clear(this). I use the application context because the other calls in this function probably do the same, and clear only needs the view's tag. I clear before setting the image, not after. Otherwise clear could reset the drawable to null. A test should start a slow load, switch the view to a resource or null source, and confirm the local image stays.